The affair list adapter is a near copy of the event list adapter. It holds the same list, count, item and click logic, and differs only in the row layout, the row view type and the detail screen a tap opens. Fixes to one are easy to miss in the other. The affair list should reuse the event list adapter and change only what truly differs.

Today PmsEventListAdapter.getView inflates view_pms_event_list_item when there is no recycled view. It casts the row to PmsEventListItemView to call resetView, and on click starts PmsEventDetailActivity with KEY_EVENT_ID set from eventInfo.getmId(). PmsAffairListAdapter repeats all of this, along with the list field, setter, getCount, getItem and getItemId. The only differences are view_pms_affair_list_item, PmsAffairListItemView and PmsAffairDetailActivity.

I want to keep getView in one place and open three protected hooks: one that creates the row view, one that binds an EventInfo to it, and one that returns the detail activity class. I prefer this to a shared helper or constructor parameters because the row binding needs a cast to a different view type in each subclass, and overriding a method is the natural way to do that. The affair adapter then extends the event adapter, calls super(context), and overrides the three hooks. mContext must stay reachable from the subclass.

A test should check that each adapter inflates its own row type and that a tap starts the right activity with KEY_EVENT_ID. It should also check that recycled convertViews are still rebound.